The settings screen code carries leftover noise: the version summary casts getActivity() to Context before passing it to AppUtils.getVersionName. The cast adds nothing, and it keeps an otherwise unused import around. Remove this clutter without changing what the settings screen shows or does.

In SettingFragment, the "version_code" preference summary is built with getString(R.string.pref_description_version, ...). Its argument is AppUtils.getVersionName((Context) getActivity()). getActivity() returns an Activity, and an Activity is already a Context. So the cast is redundant, and it is the only reason android.content.Context is imported. I can drop the cast and the import together. The call should still resolve to the same getVersionName overload, since that method probably takes a Context. Passing the Activity directly is an ordinary widening conversion, so behaviour stays identical. I will still check that AppUtils has no Activity-typed overload that would change resolution.

This fits a wider tidy-up of the same kind in other fragments: raw AsyncTaskLoader uses get proper generics, a temporary variable is inlined, and a ternary returning false becomes a plain &&. No logic changes here, so there is nothing new for a test to pin down. The check is that the project compiles with no unused-import warning and that the settings screen still shows the version summary as before.